LoadingView looks up its progress view through AppResources, a resource holder imported from app.sdk.res. The other loading and tip views are being moved off their AppResources imports. Several now use the module's generated R class, cn.talrolor.promotion.R. This view should resolve its ids the same way, so resource lookup stays consistent.

Right now LoadingView imports AppResources from app.sdk.res. In attachTo it calls super.attachTo(view) and then casts this.view.findViewById(AppResources.id.progress) to QfqStyleProgress. The sibling views are being moved to the generated R class. TipView and TipLoadingView switch to cn.talrolor.promotion.R, and LoadingViewImpl switches its progress lookup the same way. They had imported AppResources from more than one package, so ids come from scattered holders. I'm swapping the import for cn.talrolor.promotion.R and reading R.id.progress. I'm not keeping a shim class, because the neighbours all use R directly.

The order in attachTo stays as it is. The lookup goes through this.view, so it still has to come after super.attachTo. One thing to check is that the inflated layout defines an id named progress inside the cn.talrolor.promotion package, and that it is really a QfqStyleProgress. Otherwise findViewById returns null or the cast fails. A test should attach the view to a ViewGroup and assert that progressView is non-null and is the expected type.